During internal onboarding, choosing a free plan in the non-paid plan buy step still starts the payment flow. That makes no sense for a zero-amount plan. A free plan should let the user go straight on through onboarding without any payment. Paid plans should keep working as they do now.

Right now `buy` in `InternalNonpaidPlanBuyFragmentModel` always marks the footer's next button busy and calls `PaymentController.buyBundle` with the bundle, `plan.id` and a fresh `Wallet()`. So a plan whose `amount` is zero still goes through the payment path. That is the cause: nothing checks for a free plan before payment starts. The fix is an early branch when `plan.amount == 0L`. It runs `onDone` and calls `goForward()`, and it never touches the busy state or `buyBundle`. I am not sending a zero-amount charge through the payment path, because a free plan has nothing to charge. Recording the membership belongs to the later membership status step, which probably handles it on the server. That still needs a look to make sure it really records free plans.

There are two edge cases. `onDone` must still run, so the caller's state resets. And the footer must never be left marked busy, which holds because the early return comes before `markNextButtonBusy`. In the same flow, the screening questions model now submits answers through `NetworkPresenter.submitProfileQuestionAnswers` before it moves forward. That fits with skipping payment here. A test should check three things. With amount 0, `buyBundle` is never called, and `onDone` and `goForward` each run once. With a nonzero amount, the payment path is still taken.